The translation settings page offers only a target language, favourite languages and the glossary. A user cannot pick a default tone or scene for translations, and cannot turn off the automatic translation that runs after releasing a held space. The keyboard already supports tone, scene and auto-translate behaviour, but none of it can be set from the app. The page should let the user choose a tone, a scene and whether to auto-translate on release. Those choices should persist, show again when the page reopens, and change how the keyboard translates and what it types after voice input.

Today TranslationSettingsScreen shows a default target language, a favourites group and a glossary row. The keyboard reads tone, scene and auto-translate preferences, and its defaults live in KaikouImeService.onStartInputView. The settings app never writes those preference keys, so the user is stuck with the keyboard's defaults. The fix belongs on the settings page, because that is where the preferences have to come from.

On the page I will add a tone section and a scene section. Each one is a group of check rows built from the existing Tones and Scenes lists of id-to-name pairs. Tapping a row stores the id under K.TONE or K.SCENE, the same keys the keyboard reads. I will add a small ChoiceGroup helper so the two sections don't repeat the same loop, and each section title will show "现在选的是 …" using toneName and sceneName. A SwitchRow "松手自动翻译" will write K.AUTO_TRANSLATE. The initial values must match the keyboard's own defaults: "professional", "auto" and true. Otherwise a fresh install would display one choice while the keyboard uses another. I will leave a comment pointing at onStartInputView so the two stay in step.

The risk I care about most is a gap between what the page writes and what the keyboard reads. A UI-only test would pass even if the keys or id strings were wrong. So the test has to go through both sides. This test file is the keyboard panels test, and it already has KeyboardHost and a backend stub that echoes requests. That makes it the right place for an end-to-end check.

The test signs in and sets the language to ja. It opens MainActivity with the "tr" screen extra, then taps "亲切", "报价" and "松手自动翻译" through the semantics helpers (semanticsNodes, tap, text). It destroys the activity and opens the page again. It checks that both "现在选的是" subtitles show the chosen names and that the switch's ToggleableState is Off. Reading the toggle state means walking from the label to its click target and searching that subtree, because the state may sit on a child node rather than on the text node.

On the keyboard side, tapping "译 · 日语" should send the chosen tone and scene. The stub's intent string "按friendly语气、quotation场景把这句话翻成 ja" pins the ids, not the display names. Then, holding space for 900 ms and releasing should leave only the Chinese transcript in the field with no panel open. That shows auto-translate is really off. I need to check that the stub writes vIntent in that format and that "亲切" and "报价" map to friendly and quotation. Those lines live outside this file and still need a look.